When a product video is playing and the user scrolls away, it keeps playing in a floating player. Tapping that player's close button should stop the video. Today it keeps playing, or even starts playing, with no visible player left to pause it. Closing the floating video needs to actually stop playback.

In VideoView, stopVideo calls videoController?.play() and then sets state to 0. So anything that asks the view to stop, probably including the close handler of the floating player, restarts playback. Only the bookkeeping state gets reset. The fix is to call pause() on the controller there. I'm not tearing down or releasing the media player, because the inline view stays on the page and should be able to play again when the user returns to it. While in the constructor, I also recycle the TypedArray on the branch where the controller class name is empty. I still need to check that the other branch recycles it too.

The test opens a product that has a video and taps Play. It asserts that getMediaPlayer().isPlaying() is true. It then scrolls to "Ratings & Reviews", checks that float_video_close is shown, and taps it. Finally it asserts that the player is no longer playing.